The customer detail screen crashes when a customer has no level: the level check assumes the value is never null. Also, the call record saved after a call gets a broken timestamp, with the call duration glued in front of the current milliseconds. Anything that sorts or reads these records by time gets nonsense. A missing level should leave the icon as it is, and the stored timestamp should be the time the call ended.

Today the detail screen picks the level icon with bean.getCustomer_level().equals("0") and so on. A null level throws before any branch runs. Turning each test around to "0".equals(...) through "3".equals(...) makes null fall through every branch, so the icon stays as the layout sets it, which is what the comment next to it already promises. A switch on the string would throw on null too, and an explicit null guard would work but adds noise. The search screen has the same four checks, so I fix them the same way there. The record timestamp is built as duration + System.currentTimeMillis() and stored in a string field. It is probably a string concatenation rather than a sum. The search and buy/rent screens do the same with timeRemark and duringTime, and their comments say outright that it concatenates.

I set callTimeStamp to System.currentTimeMillis() + "" in all three places so the stored value is plain epoch milliseconds. That matches how callTime is already formatted from the same clock. I still need to check two things. First, whether the duration is kept in a field of its own, or whether the record loses it now. Second, whether any reader of callTimeStamp strips a duration prefix and would now break. A test should show that a null level and an unknown level leave the icon alone while "0" to "3" map to the A to D icons. It should also show that a saved record's callTimeStamp parses as a long close to the current time.